When one of the per-project tasks fails with an exception while generating ARs from timesheets, the process still reports "Process completed with …" as if everything worked. The failure is lost and no one learns about it. A failed task should make the process fail and show the underlying error.

Right now each getProjectDetail task except the last is passed to service.submit and its Future is thrown away. Only the last task's Future, result, is kept, and it is used just to wait for the run to finish. An exception inside a task is stored in its Future and never read, so it disappears. After shutdownNow, the code builds the success message no matter what happened. Since the pool has a single thread and runs tasks in order, the wait on result already means every task has finished.

I'll keep each Future from the range loop in a list. After shutdownNow I'll call get() on each one in order, then on result. Because all tasks are done, these calls don't block; they only rethrow a task failure as an ExecutionException, which then leaves the method. Checking in submit order reports the first failing project. When maxID is 0, the list is empty and only result is checked.

I still need to confirm that the method's throws clause allows checked exceptions, and that Future, List and ArrayList are imported. A test should make one task throw and check that the process fails instead of reporting completion.